The HTML element wrappers, table rows among them, use names for the wrapped COM dispatch field and for the helper that runs work on the OLE thread that no longer match the shared base classes. TableRowImpl needs to use the current names so it stays consistent with TableImpl and the rest of the wrapper layer, and keeps compiling against them.

Right now TableRowImpl checks whether nativePeer already implements IHTMLTableRow. If it does, it casts it directly. If not, it calls execute with a Runnable that wraps the peer in an IHTMLTableRowImpl and stores it through setRow. The base types are probably moving to a field named dispatch and a method named runOnOleThread. ElementCollectionWrapper already reads dispatch, and TableImpl is switching its execute call to runOnOleThread, so the old names here would no longer line up.

I keep this as a pure rename. The behaviour stays the same. The instanceof check and the direct cast still happen outside the OLE-thread call. Only the wrapping goes through runOnOleThread, which is the opposite of TableImpl, where both branches run inside it. I am not merging the two patterns, because the local comment marks the difference as deliberate. A test should check both cases. When the dispatch already implements IHTMLTableRow, the row object is the same instance. Otherwise an IHTMLTableRowImpl wrapper gets set through setRow.